The category list reports the highlighted row to its listener every time that row is redrawn. Scrolling it back into view or refreshing the list after a tap fires the callback again, which probably repeats loads or other work on the screen. The preselected category should be reported once when the list first appears, and later redraws should not trigger the listener again.

Right now `convert` in `ShopListAdapter` calls `listener.itemClick(item, helper.adapterPosition)` whenever the bound row's position equals `mSelectedPos`. Binding happens far more often than selection changes. Rows are recycled on scroll, and the click handler calls `notifyDataSetChanged()` after updating `mSelectedPos`. So the callback fires repeatedly for the same row. The comment says the intent is to announce the initial selection when it is first laid out. Binding is just a convenient moment for that, not a signal in itself. I'll keep a boolean, `mInitialReported`, set when that first report happens, and only call the listener from `convert` while it is still false. I'd rather not remove the call from binding entirely, because the screen probably relies on that first callback to show the preselected category.

Once the user taps a row, the initial selection no longer matters, so the click path should also set the flag. Then the full refresh after a tap won't report again through binding. I still need to check how the click handler notifies the listener itself. If `type` is -1, nothing matches during binding, so no report happens until a click. If the preselected row starts off-screen, the single report is simply delayed until it is first bound. A test should check that the listener fires exactly once on initial layout, not again on scroll or rebind, and not a second time from the refresh after a click.